The merchant options dialog factory no longer matches the item model it builds. That model's constructor has moved away from layout-style parameter names (a left icon, main and secondary titles and subtitles) to names that say what each value means: the row's icon, its name, its content description, and the alternate name and description shown when the row is selected. The factory must build every row against the current model so the module compiles and each row keeps the same strings and selection behaviour. The factory is only used inside its module and should not be visible outside it.

Today MerchantOptionsFactory builds the dialog rows in createOptions. There are four fixed rows, in this order: third action, favourite, fourth action, first action. A fifth row, the post report row, is appended afterwards when shouldShowPostReport is true. Every row is a MerchantDialogItemModel built with the old named arguments leftIcon, mainTitle and mainSubtitle. The favourite row also passes secondaryTitle and secondarySubtitle, and its isSelected is set from isFavorite. All the other rows pass isSelected = false. Every string is resolved through getString on the injected StringResolver, using ids from MerchantOptionsResIds.

The need comes from the model side. MerchantDialogItemModel's parameters are now called icon, name, contentDescription, nameSelected and contentDescriptionSelected, so the old named arguments no longer resolve. The old names described where text sat in the layout. The new ones describe what the text is for: the row label, its accessibility description, and the variants used when the row is selected. I map them one to one. leftIcon becomes icon, mainTitle becomes name, mainSubtitle becomes contentDescription, secondaryTitle becomes nameSelected, and secondarySubtitle becomes contentDescriptionSelected. The resource ids passed in stay exactly as they are. I am not renaming MerchantOptionsResIds entries such as favoriteMainTitle or thirdActionSubtitle. That would spread the change into another file for no gain in behaviour, and the mapping from id to argument is clear enough. I also keep named arguments rather than switching to positional ones. With five string-ish parameters, two of them optional, positional calls would make it easy to swap a name and a description without the compiler noticing.

A few cases need care. The favourite row is the only one that supplies the selected variants. Its nameSelected must come from favoriteSecondaryTitle and its contentDescriptionSelected from favoriteSecondarySubtitle, not the other way round, because the types would let a swap compile. The other rows leave the selected variants unset, which probably falls back to a model default; I should still check what that default is. The post report row deliberately uses postReportText for both name and contentDescription. I keep that, and I reword its comment so it talks about the name and the content description instead of the title and the subtitle. Row order and the conditional append stay as they are.

I am also making the class internal. It is built with a StringResolver and feeds a dialog in this module. Narrowing its visibility keeps the constructor and the rename from becoming part of a public surface. Before doing this I still need to confirm that nothing outside the module constructs or injects MerchantOptionsFactory, including DI bindings declared elsewhere. An internal type used in a public binding signature would fail to compile.

A test should use a fake StringResolver that returns something traceable for each id. It should check that the fixed rows come out in the order third, favourite, fourth, first, with their actions and icons. It should check that each row's name and contentDescription come from the title and subtitle ids. It should check that only the favourite row carries nameSelected and contentDescriptionSelected, and that its isSelected follows isFavorite for both values. Finally, it should check that the FifthAction row appears last only when shouldShowPostReport is true, with postReportText in both of its text fields.